The EXIF orientation handling in CameraResultCallback compares raw integers (3, 6, 8, and 1 as the default), so readers have to decode their meaning from a comment. Make the rotation logic self-describing and consistent with the other photo-orientation code, without changing which photos get rotated.

Right now CameraResultCallback reads the orientation with getAttributeInt("Orientation", 1). It then uses nested checks against 3, 6 and 8 to pick a rotation of 180, 90 or 270 degrees through d1.z. Any other value leaves the bitmap as it was decoded. The numbers are correct, but only the comment explains them. The Kotlin fragments and ARUtils do the same job, and they are moving to ExifInterface.TAG_ORIENTATION and the ORIENTATION_* constants. This file should match them.

I'll swap the string key for TAG_ORIENTATION, the default 1 for ORIENTATION_NORMAL, and the three literals for ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These constants hold the same values, so behaviour stays identical, including the fallback when the tag is absent. I'm keeping the nested if structure instead of switching to a switch statement so the change stays minimal. A test should check that each orientation maps to the same angle as before, and that both a missing tag and any other value leave the bitmap untouched.